The provider type that the dependency-injection factories and the component graph use is still written under the unclear name akxd. OfflineCommandRouterFactory should use the readable provider type name, matching the other factories and the graph, so the code reads consistently and is easier to follow.

OfflineCommandRouterFactory keeps a single field, commandResolverDelegate, typed as akxd. It takes that value in through a private constructor and a static create method. The name akxd is unclear. The same type is being renamed to Provider2 across the project: in NavigationHandlerFactory, WatchPageControllerFactory, ElementPresenterRegistryFactory and the fields of ComponentGraph2. Those classes all pass or hold a commandResolverDelegate of the same type. If this factory stays on akxd, it either stops compiling or becomes the one file that still uses the old name.

The change here is a pure type rename on the field, the constructor parameter and the create signature. Behaviour stays the same, and the akpm interface and the constructor body are untouched. Provider2 is the name the rest of the graph already uses, so a different name would split things again. I still need to check that any caller passing a commandResolverDelegate to create compiles against the new type. A build, rather than a behavioural test, should confirm this.